A chat notification fails when the sender's profile picture cannot be fetched, for example because of a network error or a missing image. The notification should still appear, just without the sender's icon. A picture that fails to load should never cost the user a message alert.

Right now the handler builds the sender's avatar through Picasso. It calls load on the URL from chatUserImageUrlBuilder, applies ImageTransformation, and then calls get() synchronously. The comment already promises that a null URL or a failed load leaves the person without an icon. The null URL case works, because Picasso's load accepts a null path and get() then returns null. A failed load does not: get() throws an IOException when the download or decode fails, and nothing catches it. So the exception escapes the handler, and the Person and notification are probably never built.

The fix is to wrap the whole load chain in a try expression that evaluates to null on IOException. The existing null path then covers it, and the Person builder downstream probably already treats a null bitmap as "no icon". I catch only IOException, not a broader exception type, so real programming errors still surface. A test should make the Picasso request throw IOException and check that the notification is still posted with no icon. A second test should check that a null URL still behaves the same.